When ImageCache writes a bitmap to disk and flushing the output stream fails, the stream is never closed, so a file handle can leak. Errors during flush and close are also swallowed silently. The singleton instance field also needs correct visibility when accessed across threads.

In the disk-write cleanup, bos.flush() and bos.close() sit inside the same try block. If flush throws an IOException, control jumps straight to the catch and close is never reached, which probably leaks the underlying file descriptor on repeated failures. The catch is also empty, so neither failure leaves any trace. I'll split them into two separate try/catch blocks so close always runs even when flush fails, and print the stack trace in each catch so problems show up in logs. I'm not wrapping them in a finally-with-nesting or a helper, because two sequential blocks mirror the existing style and are enough here.

Separately, the static instance field is used by the singleton accessor across threads; I'll mark it volatile so a lazily created instance is published correctly, and I should probably check that the accessor follows a double-checked pattern that relies on this. A test should make flush throw and verify close is still called.